When getWifiDevInfo waits for the device's AP_SSID_INFO notification and none arrives within 5000 ms, or the wait is cancelled, the notify listener it installed stays attached to the client. Repeated calls pile up stale listeners. The listener should be detached whenever the call ends, however it ends.

Right now getWifiDevInfo wraps a suspendCancellableCoroutine in withTimeoutOrNull(5000). Inside, it builds an OnNotifyListener, keeps it in notifyListener and registers it so the matching notification can resume the continuation. If the timeout fires, the coroutine is cancelled and the function returns null, but nothing unregisters the listener. An outer cancellation or an exception leaves it in place too. The result is a leak, and a later notify could reach a continuation that is already finished. Whether the success path cleans up inside the callback still needs a look.

I plan to wrap the whole withTimeoutOrNull call in try/finally. The finally block calls jieLiClient.unregisterNotifyListener on notifyListener when it is non-null, then sets the field to null. This covers success, timeout, cancellation and exceptions in one place. I prefer it to an invokeOnCancellation handler, because that handler would not run on normal completion. If the callback already unregisters, a second unregister call is probably harmless, but I should confirm that. A test should check that after a timeout, and after a successful notify, the client holds no listener and notifyListener is null.